The video-like success callback in the video detail adapter writes the item's "hasLike" flag again, even though the like state is meant to be recorded before the request goes out. The callback should only update the like count, and its comment should say so accurately.

In the success branch, the callback switches ivVideoLike to the liked drawable. It parses videoLikeNum with Double.parseDouble, adds one, and shows the result through PromptHelper.removeZero. It then puts both "hasLike" = "1" and the new "videoLikeNum" into item. The comment says both values are written back here. But the like flag probably gets set earlier, when the tap is handled and before the request is sent. If so, writing it again in the callback is redundant. It also makes the code look as if the flag only changes once the server replies. I still need to confirm that earlier assignment in the click path, because if it is missing, dropping this line would lose the flag.

The fix is to drop the hasLike put from the callback and reword the comment: hasLike is already set before the request, and only the count is written back. The count logic stays the same. It still needs a numeric videoLikeNum, and a value like "12" still becomes "13" after removeZero. A test should tap like and check that hasLike is "1" before the response arrives. After success it should check that videoLikeNum in item and the label both show the incremented value without a trailing ".0".